LoginActivity types its setupActivityComponent parameter with an opaque class, a_2 from c.j.a.c.a. That makes the dependency-injection hook hard to read and inconsistent with the other activities and fragments being cleaned up. It should use the framework's real AppComponent type, with the behaviour unchanged.

Right now LoginActivity imports a_2 from the c.j.a.c.a package and uses it as the parameter type of setupActivityComponent. The method body is empty, so the type only matters for the signature and for matching the BaseActivity override. The name a_2 tells a reader nothing. Sibling classes such as DialogLoginActivity, LoginMainFragment and MainActivity are being moved to com.jess.arms.di.component.AppComponent, so this file needs the same change to stay consistent and keep compiling against the same base-class contract.

I'm swapping the import and the parameter type to AppComponent instead of writing a fully qualified name inline, because this file already relies on an import. Still to check: BaseActivity's abstract method has to declare AppComponent too, or the @Override breaks. Nothing here is injected, so there is no runtime behaviour to test. A successful compile of LoginActivity against the updated base class is the real check.